The contact detail screen crashes in a few situations. When the contact-info load callback fires after the presenter has been torn down, the delayed server refresh still runs. Tapping a phone number crashes when the contact has no info map. Opening the chat/message page with a user GUID or name that contains characters such as spaces, "&" or non-ASCII text produces a broken page URL. The screen should handle all three without crashing and pass the correct values.

In the load callbacks, on both success and failure, when the model is not a favorite, the presenter calls control.initViews() and then schedules getServerData 200 ms later through mHandler. The code already guards control and iView against null, which suggests they can be cleared when the view detaches. mHandler probably gets nulled in the same teardown, so the posting call throws. I think it is better to skip the whole block when mHandler is null than to guard only the post. That way a detached presenter neither re-initialises views nor schedules work. In the click handler, model.getContactInfo() can return null, and the following map.get("mobile") and similar calls throw. Falling back to an empty HashMap keeps the rest of the number-collection logic unchanged: every lookup yields null and the existing per-field handling deals with that.

The page URL is built by plain concatenation of userguid and username after choosing "?" or "&" as the joiner. A username containing "&", "=" or spaces corrupts the query, and the receiving page would read the wrong parameters. Wrapping each value with Uri.encode fixes this. The joiner logic stays as it is, so "page" and "page?x=1" still get the right separator. Uri needs an import unless one already exists. Tests should cover three cases: a null contact map on click, a callback arriving after mHandler is cleared, and a username like "A&B C" round-tripping through the URL.